The Robolectric test helper that sets up fake external storage reuses the same root directory for every test. Videos and folders that one test creates (renames, moves, hidden ".dont_del" data) are still there for the next test. Folder counts and listings then depend on which tests ran earlier. Each test should start from the same known storage layout.

Home.storage() takes the root from AppUtils.externalStoragePath, which is not a per-test temporary folder. It then calls MediaStoreTest.make to write Movies/Trips/sea.mp4 and Movies/Clips/park.mp4 and points ShadowEnvironment at that root. Nothing clears what a previous test left under Movies, and probably under .dont_del as well. A test that renames a folder, adds a playlist, or removes a file can therefore change the folder count that the next test settles on, for example the size of 4 that the new playlist and share tests wait for.

Before recreating the videos, I will delete everything under those two directories. I will use Files.walk sorted in reverse order so that children go before their parents, and close the stream with try-with-resources. I only touch those two names instead of wiping the whole root, so any other state kept there survives. If a directory does not exist I skip it, because walk would throw. A test should run twice in a row and see the same folder count both times.